When XML parsing in XmlMessageBuilder fails with anything other than an IllegalArgumentException, the resulting message keeps `what` at 0 and has no object. Callers can't tell that failure apart from other outcomes. Every parse failure should report the same -2 error code.

Right now the try block around parsing catches IllegalArgumentException, XmlPullParserException, IOException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException separately. Only the IllegalArgumentException handler sets msg.what to -2, and a comment even records that the others just log. So a malformed document, a read error or a reflection failure leaves what at its initial 0 with no obj. A handler checking for -2 misses those failures. It probably ends up with a message it can't use.

I'll keep the separate catch blocks and add the msg.what = -2 assignment to each one, leaving the logging as it is. The other obvious route is one broad catch or a multi-catch, but that depends on the project's language level, which I'd need to check. Catching Exception would also pull in unrelated runtime errors. I'll update the comment so it says every parse exception sets -2, and onFinished in the finally block stays where it is. A test should feed malformed XML and a target class that can't be instantiated, then assert the delivered message has what == -2.